The Extract Paragraph wizard page gives the wrong validation feedback. Typing a new name does not re-check the page. Choosing a paragraph from the list does not record which one was chosen. A duplicate section name is flagged even when the user is extracting as a paragraph rather than a section. The page should validate live and only report errors that apply to the chosen mode.

Right now the modify listener on txtNewName has an empty body, so editing the name never triggers validate(). The invalid-name error only changes when something else happens to re-run validation. The paragraph list's selection handler works out selParaName, and when the entry carries the section suffix it rewrites the name as section plus "." plus paragraph. It then calls validate() but never stores the result, so info.selectedParagraphName probably keeps a stale or empty value for the later refactoring step. I'll call validate() from the modify listener and assign selParaName to info.selectedParagraphName before validating.

In validate(), the duplicate-section check runs whatever asSection says. The comment above it admits this and notes that the else-if lets a duplicate section name hide the "paragraph not selected" message. I'll require asSection.getSelection() in that check and update the comment to match. Then paragraph mode can report a missing paragraph selection, and the check still applies in section mode. I'm keeping the else-if structure as it is. Tests should cover live re-validation while typing, the stored dotted name for a paragraph inside a section, and a duplicate section name being ignored when asSection is unchecked.